When the audio screen is stopped before its player and cache services have finished connecting, those bindings are never released, and the next start may bind again. Every bind made on start should be undone on stop, however quickly the screen goes away, so service connections don't pile up or leak.

Right now onStart binds AudioService inside one guard and binds AudioCacheService separately whenever cacheBound is false. onStop unbinds each connection only if its bound flag is set. Those flags probably flip only when onServiceConnected runs. So if the activity stops before a connection arrives, the binding stays registered and is never unbound. A later onStart then binds the cache again while the earlier request is still outstanding. Gating the unbind on the connected flags is the wrong test, because the framework registers the connection at bindService time, not at connect time.

I'll tie both binds to a single request. The cache bind moves into the same block as the player bind. onStop then unbinds both whenever bindRequested is set, clearing serviceBound, cacheBound and bindRequested together. I still need to confirm that the onStart guard sets bindRequested for both binds. A test should stop the activity before either connection is delivered and check that both connections get unbound. It should also check that a start/stop/start cycle leaves exactly one binding per service.